Across the codebase, argument null checks go through x3.i_2.f, and the argument order there is the reverse of what a reader expects: the label first, the value second. That makes these checks hard to recognize and easy to get wrong when editing. The wanted outcome is that every such check reads as the standard Kotlin runtime parameter null check, with the value first and the label second. The labels stay as they are ("it", "key", "context" and so on), and each method keeps its current behaviour. This matters for readability and for consistency between files.

In StateSetter.a0, variants 1 to 5 each cast the argument and then pass it, with the label "it", to x3.i_2.f before writing to the mutable state. Variant 0 only unboxes a Boolean, so a null there throws at booleanValue() and nothing is checked by name. The same x3.i_2.f(label, value) call appears in many other classes: SetLanguagePref, SettingsStore, OklabSpace, ClampedTransfer, MenuLambda, the lazy column and card content lambdas, and more. Its label-first order and its unclear name obscure what the call does. Every call site passes a literal label together with the value it guards, which is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I could keep x3.i_2.f and rename it, or wrap it in a helper. Instead I'll call Intrinsics.checkNotNullParameter directly at every site. It is the standard form, needs no new code, and any reader already knows it. The job is mechanical. Each file gets the import for Intrinsics, each call has its two arguments swapped into value-then-name order, and each label string stays exactly as it is, including "$this$LazyColumn" and "this$0". In StateSetter the comment above the switch names the check, so it has to change too, or it would point at the old call. The check sits before setValue in variants 1 to 5, so setValue still runs only after the check passes.

I still need to look at whether x3.i_2.f has any other callers or does anything beyond a null check. If nothing uses it afterwards, it might be removable, but I'd leave it for now. A test should pass null to variants 1 through 5 and assert that an exception is thrown and the state is not written. It should also pass a valid value and confirm the state is written as before. For the default variant, that means the state holds the P.c_2 wrapper of i4.d(coordinates).